The static inject methods in TopStoryMembersInjector name their second parameter `member`, which tells a reader nothing about what is being injected. Each parameter should be named after the field it sets, so the injector reads clearly and matches how the other injection code names things.

Right now `injectEventBus` takes a `FuelRepository` called `member` and assigns it to `target.fuelRepository`. `injectTopStoryRepository` does the same with a `FuelWidgetRepository` assigned to `target.fuelWidgetRepository`. The generic name hides which dependency each method handles. Renaming the parameters to `fuelRepository` and `fuelWidgetRepository` fixes that without touching behaviour. Parameter names are not part of the Java call signature, so callers keep working. The method names are odd too: `injectEventBus` sets a fuel repository and `injectTopStoryRepository` sets a widget repository. Renaming those would break callers, probably including the `injectMembers` override, so I leave them as they are and only change what stays inside each method.

The Javadoc already says "the FuelRepository argument", so it still fits. The other files in this change probably apply the same naming elsewhere, and I still need to check them for consistency. No test should change. The existing injection behaviour, where each field ends up holding the instance passed in, is what a test should keep confirming.